Download state is reached through several separate manager entry points. MainActivity goes through a holder-based one to get the list of downloaded-but-uninstalled apps, while other screens use different classes for the same data. Callers should all go through one consistent download manager API, so lookups, removal and the uninstalled-app list behave the same everywhere.

In MainActivity's back-press handling, unInstallList is filled from DownloadManager.getHolder().getUninstallAppList(this), imported from downloadholder. The comment says this list is taken at back-press time and that onRightClick then works on that captured list. Other classes import a DownloadManager from manager and call it with findByPkgName, findByFileKey, findTask and removeTask(activity, task). So there are at least two entry points for the same download state. The whole codebase is moving to a single download.DownloadManager reached through getInstance(). Here that means switching the import and calling getUninstalledList(this). Keeping the old holder for this one call would leave a second path that can drift apart from the shared one.

The timing stays as it is. The list is still taken when back is pressed, before MarketExitUtil.onBackClick is called. I still need to confirm that getUninstalledList returns the same element type and the same filtering as getUninstallAppList. The two things to check are whether it only includes completed downloads whose apps are not installed, and whether it can return null, since unInstallList's declared type depends on that. Any other user of the downloadholder package probably has to migrate as well. A test should check that pressing back with one completed, uninstalled download fills unInstallList with exactly that entry, and that onRightClick acts on that captured list.